The scale DAO no longer matches how the rest of the scale code uses it. A query has a different name from what callers expect, and some methods demand non-null strings where callers hold nullable ones. Align the declarations so the scale module compiles again.

Right now ScaleDao declares getScalesWithUom, which sits next to getAllScalesWithUomList under an inconsistent name. updateDeviceName and deleteByStatus take non-null String parameters. The repository and view model are being brought in line with names that already exist on the DAO, such as deleteAll, getConnectedScales and getAllScales. ScaleRepository already passes nullable strings around, for example in updateScaleState(name: String?, state: String?). Forcing non-null here would mean adding !! or silent defaults at the call sites. Widening the DAO parameters to String? is cheaper and more honest. A null in a WHERE clause just matches nothing.

I rename the query to getAllScalesWithUom rather than its callers, so it reads like its list sibling. I still need to check every caller of the old name and of updateDeviceName and deleteByStatus, and update any other implementations of the class. A test should confirm that deleteByStatus(null) and updateDeviceName(null, …) run without throwing and leave rows unchanged.